The block-confirm branch of BlockConfirmListener returns the app's own Unit singleton. Other callbacks in this package are being moved onto Kotlin's standard Unit and library types. This branch should follow, so callers checking for Kotlin's Unit get the value they expect.

Case 2 of BlockConfirmListener casts `first` and `second` to strings and calls BlockConfirmDialog.confirmBlock with the owner, number and reason. It then returns `com.zentarel.mycontacts.contactapp.phonecalls.dialer.lang.Unit.INSTANCE`. The sibling classes are moving to Kotlin's runtime types. QueryDispatcher already drops the local Function1, Unit and sqlite wrappers for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and the androidx.sqlite types. Leaving this return on the local Unit would make this listener hand back a different singleton than its neighbours. So I return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. The return stays fully qualified because the package-local Unit type may still be around.

The dialog call and its arguments do not change. The remaining cases still need a look to see whether any of them also return the local Unit. A test should invoke case 2 with a number and a reason, then check that confirmBlock receives those exact values. It should also check that the result is identical to `kotlin.Unit.INSTANCE`.